The view model for the puzzle screen is called GameViewModel, which is too generic. The screen's other types already carry a Puzzle prefix, such as PuzzleGameContentViewState. Renaming the view model would make it clear which screen it serves and keep naming consistent across the game.state package.

ComposeRenderer holds the view model in f$0 and passes it to one of four render functions, chosen by $r8$classId. It takes the view model as its first constructor argument. The type is game.state.GameViewModel. That name says nothing about the puzzle screen. Sibling types such as PuzzleGameContentViewState already carry the prefix, so the view model looks out of place. A typealias or a thin subclass would leave two names for one thing, so I'd rather rename the class itself and update every reference.

In ComposeRenderer only the import, the field type and the constructor parameter type change. The parameter name gameViewModel, the classId dispatch and f$1 stay as they are. The same mechanical edit is needed wherever the type appears: StateGuardAction, LoadAdCoroutine, RetryAdAction, SelectTaskCoroutine, ConfirmAdAction, and probably other files besides these. There is no new behaviour to test. A clean compile, plus the existing screen tests passing unchanged, should show that no reference was missed.